Peiwan server responses and broadcasts never reach PwApiCore when the app's peiwan service delivers them through the core client mechanism. Right now PwApiCore only receives them from NotificationCenter. Responses from that service should reach the same onReceive dispatch so their handlers run.

Today PwApiCore's constructor registers it only with NotificationCenter.INSTANCE. Its onReceive is annotated with @NotifyObserver targeting IPwProtoClient on the UI thread. It dispatches each response or broadcast by uri, parsing the JSON body carried in the oddly named accessToken parameter. The program's peiwan service probably delivers its answers to core clients through CoreManager instead. Because PwApiCore never registers as a core client, those answers are dropped.

I keep the existing NotificationCenter path. Other senders may still rely on it, and rerouting everything is a larger change than needed. I also call CoreManager.addClient(this) in the constructor and mark onReceive with @CoreEvent(coreClientClass = IPwProtoClient.class), so both channels feed the same handler. If a message ever came through both paths, it could be handled twice, so that needs a look. Removal on teardown is another question: there is probably no matching removeClient, which matters only if the core is not a singleton. A test should confirm that an IPwProtoClient event fired through CoreManager reaches onReceive and is routed by uri.